The holder behind the first-launch agreement dialog in MainActivity keeps everything in fields named a through h: the activity, the exit callback, the dialog, its negative and positive click listeners, its dismiss listener, its key listener, and the key-event monitor. Every place that reads or clears them needs a comment to say which letter is which, and a wrong letter would compile without complaint. I want these fields to carry names that say what they hold, across MainActivity and all the listeners that share the holder. The dialog's behaviour must stay exactly the same.

When the agreement version check passes, MainActivity builds a fresh c_2 holder and clears fields c through h. It then puts the activity in a and the ExitAppAction in b, and registers a KeyEventManager as h. Next it builds the dialog: the negative ClickListenerDelegate goes in d, the positive one in e, the KeyListenerWrapper in g, the DismissListenerDelegate in f, and the created dialog in c. Later it reads c again to decide whether to show the dialog, both on this path and on the earlier check of an existing agreementDialogHolder. The fields look untyped, since every read is cast to Dialog, ExitAppAction and so on, and the holder class name c_2 itself is unclear.

The trouble is that the letters mean nothing. The comment in MainActivity that spells out "a, the activity, and b, the callback" exists only to make up for that. AgreementClickListener has a comment about holder.b being null after cleanup, for the same reason. Four other classes also index into the holder by letter: DismissCleanupListener, CallbackAdapter, KeyListenerAdapter and AgreementClickListener. A swapped letter there would still compile and only go wrong at runtime. I will rename the fields in place: activity, exitAction, dialog, negativeListener, positiveListener, dismissListener, keyListener and keyMonitor. The names follow what MainActivity actually stores in each slot.

I considered two larger refactors. One is to give the fields real types so the casts go away. The other is to replace the holder with a small typed class. Either would reach further than I want, because the holder's package and class name are unclear and it may be shared in ways I still need to check. A pure rename keeps every cast, every null check and every assignment order as it is, so behaviour cannot drift. Renaming the holder class or retyping its fields can come later.

The field declarations in the holder class have to change together with every reader. That means MainActivity, the dismiss cleanup, the key callback in CallbackAdapter, the back-key handling in KeyListenerAdapter, and both branches of AgreementClickListener. I also need to search the project for any other access to these fields on c_2 before I call it done. The comments that name letters get rewritten too. In DismissCleanupListener, the local positiveDelegate is read from what becomes negativeListener, and negativeDelegate from positiveListener. That is harmless, because both branches only null the delegate and the field, but it is worth noting for whoever reads it next. I will map each letter by what MainActivity stores and not by those local names.

The edge cases are the same as before, and a rename must not disturb them. Cleanup may run before a click, so exitAction can be null by the time AgreementClickListener or the key handlers read it. The dialog may already be dismissed when the cleanup checks isShowing. The keyMonitor block relies on locking on the monitor object. None of these conditions change; only the field names in them do.

A test should pin down the observable flow. The dialog shows once while agreementDialogHolder holds a showing dialog. Disagree, back key and the key-event callback all invoke the exit action and dismiss the dialog. Agree takes the agree path. After dismiss, every holder field (activity, dialog, exitAction, the listeners and keyMonitor) is null, and each delegate's target is cleared, so nothing keeps the activity alive.